The doctors list screen no longer builds after recent changes to shared pieces it relies on. The network response wrappers are now typed, the pagination scroll listener has a different contract, and the response-state checks no longer compile as written. The screen needs to build again and behave exactly as it does today. That means paginated loading of doctors, pull-to-refresh, the specialty filter dialog filled from the categories response, and the connect action that shows the server message and reloads the list. This screen is a main entry point for patients finding a doctor, so it matters.

Right now this fragment reads every network result by casting `it.response` to the raw `ResponseData` or `ResponseListData`, then digging into `data` or `meta`. The pagination listener overrides `isLastPage` and `isLoading` as properties with getters that read `doctorsViewModel.isLastPage` and `doctorsViewModel.isLoading`. Each observer runs a `when` over the `ResponseHandler` state that only handles the branches it cares about. These shared types have moved under it. The wrappers now take a type parameter, so a bare `ResponseData?` cast no longer compiles. `PaginationScrollListener` now declares `isLastPage()` and `isLoading()` as functions. The `when` blocks over the handler states also need an `else` branch, probably because the compiler now treats them as needing to be exhaustive.

For the doctor-list observer I only read `original`, `recordsTotal` and `data` off a value I already cast to `DoctorListResponse?`. A star projection, `ResponseData<*>?`, is enough here. It keeps the existing logic identical: `totalRecord` is overwritten only when `recordsTotal` is present, and `isDataAvailable` is true, false or null under the same conditions. I also avoid an unchecked generic cast. I'll use the same approach for the connect observer, which only needs `meta?.message` to show the snackbar.

The filter observer is different. It passes the list into `bundle.putParcelableArrayList("categories", …)`, which needs an `ArrayList` of a Parcelable type. A star projection would give a list of unknown element type, and that won't be accepted. So there I cast to `ResponseListData<DoctorSpecialistResponse>?` and import that class. This is an unchecked cast, and it relies on `DoctorSpecialistResponse` being the element type the categories endpoint actually returns and being Parcelable. I still need to check that against the model and against what `DoctorFilterDialogFragment` reads back under the "categories" key.

`doctorList` becomes `ArrayList<DoctorListResponse.Original.DataItem?>?`. The list received from the response is probably typed with nullable items now, and assigning or appending it to the old non-null list type would fail. That change means anywhere that reads from `doctorList` must handle null entries. That includes the adapter, the connect-status update at `connectPosition`, and any count or lookup. Those uses still need a look so a null item doesn't crash a row bind.

For the listener I'm rewriting the two overrides as functions that return the same view-model flags. The behaviour of `loadMoreItems` and its offset-based paging is unchanged. The new `else -> {}` branches are deliberately empty. States the fragment didn't handle before still do nothing, so the progress bar and refresh indicator are driven only by the branches that already existed. I'm not filling those branches with new handling. That would be a separate behaviour change.

A test should pin down the things most likely to drift. Scrolling stops requesting pages once `isLastPage` is true, and doesn't fire again while `isLoading` is true. A response carrying `recordsTotal` updates `totalRecord`, and one without it leaves the old value. An empty page and a response with no data keep their distinct outcomes. The filter dialog receives a non-empty "categories" list that it can unparcel. A successful connect shows the server message and clears `connectPosition` and `action`.